On the search results screen, loading more results can crash when the search result object has not been set yet. Also, when a request fails, the loading indicator stays on screen while the error toast appears. Paging should end cleanly and the indicator should close on failure.

In the load-more path, when OrderResultlist is non-null, the code compares its size against searchResultbean.getTotal() to decide between finishLoadMoreWithNoMoreData and fetching another page. Nothing there ensures searchResultbean has been assigned. If the user pulls up before a successful response has set it, or after it was cleared, that dereference throws. Without a total, deciding "no more data" would be a guess, so I just call finishLoadMore to stop the spinner and keep paging possible. I don't want to invent a default total or block load-more entirely.

Separately, loginFail only shows the toast. Whatever loading dialog was opened before the request is probably never dismissed, so I call closeLoadingMessage first. A test should cover load-more with a null searchResultbean ending without a crash, and a failed request hiding the loading message.